Loading the own-devices list on the common settings screen has two failure paths. If the local device can't be matched in the returned list, building the result crashes on the callback thread. If a success response arrives without a usable device-info payload, the view gets neither data nor an error, so any loading state never ends. Both cases should finish cleanly and leave the screen usable.

When the result is built, the code takes whatever findDeviceEntityFromList returns and calls getPhoneNumber on it without checking. That returned entity is also passed to setLocalDeviceEntity and to findSelectedNumberList. When nothing matches, the phone-number call throws on the callback thread. I will guard only the phone number: it is set only when deviceEntity is non-null, and otherwise the field is simply left unset. The other two uses stay as they are. Whether findSelectedNumberList copes with a null entity still needs a look. Returning early would drop the device list and selected numbers the user may still need, so I do not do that.

In the success branch, a null ParcelLocalDevInfoEntity is logged and then the code returns. I will keep the log line and the early return, and add a call to handlerOwnDevicesError with the errorCode and errorInfo already in scope. That way the view goes through its normal error path instead of waiting forever. Those values probably carry the success code, so what the error handler shows for them deserves checking. Tests should cover two cases: a list with no matching device builds the result without throwing and leaves the phone number unset, and a success bundle without an entity triggers the view's error callback.